Several goods-list screens build their request parameters through a method called initTitle, which has nothing to do with titles; it builds paged goods-request params. The goods-type constant is also badly named: requestType in some places, MAX_PAGE_UNUSED_FLAG in another. These names mislead anyone reading or changing the paging code. Rename them so each name says what it does, with no change in behaviour.

In CustomersActivity, initTitle builds AjaxParams from buildGoodsTypeOnlyParams using the constant requestType, which is 2. It adds "page" only when page is greater than 1; on page 1 it takes the other branch, which per the Javadoc clears goods. The same pattern repeats in NewRobActivity (type 3), SecKillActivity (type 4, misnamed MAX_PAGE_UNUSED_FLAG) and EBuyActivity (literal 5). The name initTitle probably comes from an earlier role of the method. Today it hides that the method builds request params and clears the list on the first page. I'm renaming it to buildGoodsPageParams everywhere and the constant to GOODS_TYPE (goodsType for the instance field in NewRobActivity). I'm not merging the copies into a shared helper, because their paging rules differ. EBuyActivity clamps page below 1 and NewRobActivity adds a lifehall id, so a rename is the low-risk step.

Every caller has to follow the rename: loadNextPage here, the loadGoodsPage calls in the Rob and SecKill screens, and the loadIntoList calls in EBuyActivity. RobScrollListener calls the method through this.activity, and RobItemClickListener reads requestType as the "goods_type" extra, so both need updating. Javadoc and inline comments that mention initTitle also change. A test should check that the values are unchanged: type 2 here, "page" sent only above page 1, and the same goods_type extra in the item-click intent.